Opening a section from the drawer that shows a file list inside the main screen does not give the file list the host it expects for its action mode. As a result, selecting files there probably fails or crashes. The main screen should support file selection the same way other screens that show file lists do.

Today MainActivity implements NavigationMenuListener, GroupSelectListener, SettingFragmentListener, MessageFragmentListener and MessageDialogListener, but not ActionModeHost from the filelist package. File list fragments probably reach their activity through that interface, by a cast or an instanceof check, to start and end the contextual action bar. Under MainActivity that lookup fails. The fix I want is to have MainActivity declare ActionModeHost, which is how it already serves its other fragments. The alternative is to make each fragment guard the lookup and quietly skip action mode, but that would hide the feature instead of supporting it.

I still need to check what the interface requires. MainActivity may already have matching methods, or the interface may supply defaults. If neither holds, I have to write them and make them work with the drawer and toolbar. A test should launch the app through MainScreen, open the drawer, and tap a section that holds a file list. It should then check that starting a selection enters action mode without a crash and that leaving the selection ends action mode.